The date pickers in the work-experience form call the picker library through short, meaningless method names such as x(), I(), v(), q(), i(), j() and k(). Nobody can tell what each builder call configures, or what the calls on the built picker return, without digging into the library. The same pattern runs through the other picker screens in the app. I want these call sites to use the library's real, descriptive API names. Behaviour should not change: same year/month/day fields, colours, date range, dialog presentation and bottom-anchored layout. The code should simply become readable and maintainable.

Today buildTimePicker in AddWorkExperFragment mixes readable calls with cryptic ones. setType, setDate, setRangDate and setLineSpacingMultiplier already read fine. The rest of the builder chain is a run of single-letter calls: I(""), v(true), e(false), z(...), i(...), F(...), f(true), q(5) and c(true). After build(), the code uses timePicker.i(id) to fetch the cancel and submit buttons, j() to get the Dialog, and k() to get the container whose layout params it overrides. The two click handlers open the pickers with x().

I need to map each call by its arguments and its position in the chain. The same chain appears in RecordWorkActivity and PositionReleaseFragment, which helps. I("") takes the title text, and v(true) sets outside-cancel. e(false) turns off cyclic scrolling. z and i take the submit and cancel colours, and F takes the title background. f(true) makes it a dialog, q(5) sets the visible item count, and c(true) turns on the alpha gradient. On the view, i is findViewById, j is getDialog, k is getDialogContainerLayout, and x is show.

One snag: e means something different in the OptionsPickerBuilder chain in StepThreeCompanyFragment, and there the submit colour is A, not z. So the names depend on the class, and I can't rename by blind search-and-replace. I'll resolve each call site against the type it is called on.

Behaviour must stay identical. That covers the boolean arguments (outside-cancelable true, cyclic false, dialog true, alpha gradient true), the colour resources, the item count of 5, and the line spacing of 2f. The picker still opens on endDate and is limited to startDate through endDate. The null check on the dialog stays. So does the full-width, zero-margin params block on the container.

The real risk is the build itself. These names only compile if the pickerview dependency exposes them. I still need to check which library artifact the build resolves to, and whether each descriptive method is there. Listener overrides like a(...) in the other picker screens must be renamed at the same time, to onTimeSelect and onOptionsSelect. Otherwise those classes stop compiling.

For testing, a compile covers most of it. Beyond that, a check would be worth having if practical. It should open each date field and confirm only year, month and day show. It should confirm dates past the current time can't be picked, the buttons have white backgrounds, and the dialog sits full-width at the bottom. It should also confirm that tapping outside dismisses it.